When the business plan screen opens from the list, it lands on the transactions tab. The tab icon colours still assume the plans tab is selected, so the highlighted transactions tab shows a black icon on its green background while the unselected plans tab shows white. The Manch tabs have the same mismatch when they open on a page other than the first. Initial icon colours should follow whichever tab is actually selected. The selected icon should be white and the rest black, just as after the user switches tabs.

In BusinessPlanActivity the icon setup always tints tab 0 white and tab 1 black. ManchFragment does the same for its three tabs, and its doc comment says tab 0 starts white "matching the default first page". That only holds when the pager starts on page 0. When the screen opens on another page, the selected-tab listener has not fired yet, so the colours stay wrong until the user taps a tab. I'll loop over the tabs and tint each one by its isSelected state, white if selected and black otherwise. I prefer this to passing the start index down, because the TabLayout already knows which tab is selected once the pager has been set up. The listener keeps handling later changes as before.

This relies on the pager's current item being set before the icons are tinted. That ordering still needs a check in both places. The ManchFragment comment also needs rewording. The tests should open BusinessPlanActivity from the list and assert the exact color filters: a SRC_IN filter with BLACK on tab 0 and WHITE on tab 1. The dashboard test should check that only tab 1 is white when the Manch pager opens on item 1.